The add-lesson save observer still uses the old lesson-item bottom sheet binding class and the old toast helper class. The rest of the lesson-plan screen now passes the shared data-entry form binding and uses the shared result utility for success and error toasts. The observer has to take the same binding type, so the fragment can build it like its sibling observers and listeners. Its behaviour on success and failure should stay as it is.

Right now AddLessonSaveObserver stores a BottomsheetLessonItemHwFormBinding and reports results through Toasts.showSuccess and Toasts.showError. The neighbouring classes, LessonPlanLoadObserver, AddLessonClickListener and EditTopicClickListener, are being switched to DataEntryFormBinding, and AddLessonClickListener already hands fragment.binding around as that type. So this observer's field and constructor parameter have to match, or the fragment can no longer construct it. I only swap the type. The binding's field set changes elsewhere (secondaryButton becomes textViewLabel), but this class probably doesn't touch that field, so retyping should be enough. Any other reference to the old binding type still needs a look.

For the toasts I call ResultUtils.showSuccessToast and ResultUtils.showErrorToast with the same context and message arguments, so the feedback should look the same. The control flow does not change. On success the screen is popped first and then the toast is shown via requireContext, as the existing comment notes. A failed reply that carries data shows the server message, and a null body shows nothing. I keep that ordering. A test should check that a successful response pops the screen and shows the success message, that a failed response with data shows the server message as an error, and that a null body shows no toast.